The forget-password and WeChat-bind result handlers cast `resultState.data` to a concrete bean by hand. A wrong assumption about the payload type would only fail at runtime. The result data should already come through with its proper type, so the screens read fields directly and the compiler checks them.

In ForgetPassFragment's observer for the upCode result, when `resultState.isSuccess` is true the code casts `resultState.data as UpPassCodeBean`. It then reads `username` and `uid` into the navigation bundle for `action_forget_to_two`. The bind-WeChat screen has the same pattern with `BindWxCheck`. The casts are probably needed only because the result state or the LiveData in the view model loses the element type somewhere. The real fix is to carry the generic type through the request's LiveData so `data` is typed as `UpPassCodeBean`. That change belongs in other files, probably the ForgetPassViewModel and the result-state wrapper. I need to check how those declare it.

Once the type flows through, I drop the cast and the now-unused import. I only reword the comment, because the assumption that a success carries this bean still holds. A test should check that a successful upCode result still puts the expected name and uid into the bundle. Whether `data` can be null on success, and how `data.username` behaves then, still needs a look.